TeltevikTextView can crash with a NullPointerException during layout or when it is detached from its window if its shared common-part helper has not been set up yet, for example in certain construction paths or editor previews. These callbacks should tolerate the missing helper instead of crashing.

Right now onDetachedFromWindow calls mTeltevikEditTextAndTextViewerCommonPart.onDetachFromWindow() before calling super, and onLayout calls onLayoutCalled() on the same field after super.onLayout. Both calls assume the field is never null. The framework can run layout or detach before the field is assigned, probably from a constructor path that skips initialization or because initialization fails partway. In that case the view throws instead of just laying out or detaching.

The smallest fix is a null check around each call, so the superclass work still runs in the same order: super.onLayout still comes first, and super.onDetachedFromWindow still comes last. I prefer this to forcing the helper to be created in every constructor, because I can't be sure every path can build it at that point. Other methods on this class that use the field probably need the same look. A test should lay out, attach and detach a view whose helper is null and check that nothing throws, and that the helper is still notified when it is present.